Several activities use cryptic abbreviated local names such as netwId, chnlId, servId, liveFG, version_help and cVersion. These make the code harder to read and review, and chnlId is misleading because it holds a transport stream ID, not a channel ID. We want descriptive names that say what each value is. Nearby redundant casts and temporaries should be tidied the same way. Behaviour must not change: the same preference keys, the same key dispatch and the same version checks. Readers should be able to follow the logic without guessing what a name means.

In HomeActivity, showHelpIfNeeded reads the "version_help" setting into a snake_case local called version_help and compares it with AppUtil.getVersionName(this, true). dispatchKeyEvent looks up the ChannelLiveFragment by its TAG into liveFG, passes the event to handleKeyEvent, and then always falls through to super.dispatchKeyEvent. savePlayChannel copies the network, TS and service IDs into netwId, chnlId and servId before writing them under "last_play_channel". chnlId is the worst of these, because it actually holds getTsId().

I'll rename each local to match its source: shownHelpVersion, liveFragment, networkId, tsId and serviceId. I'm only renaming locals, not changing the preference keys. The stored keys "netId", "tsId" and "serviceId" have to stay as they are, because BaseActivity has a matching savePlayChannel, and whatever reads last_play_channel depends on those keys. Renaming the keys would break a saved last channel. BaseActivity gets the same local renames so the two copies stay in step. Merging the two copies into one would be the deeper cleanup, but it is out of scope here.

I'm tidying related spots in the same pass. In BaseActivity, the casts on setHomeKeyCallBack(this) and register(this) are redundant, since the class implements the callback and is a Context. That makes the Context import unused. In NetworkActivity, cVersion becomes currentVersion and the temporary in getWifiInfo is inlined. In SplashActivityTest, the fully qualified View and ViewGroup get imports. None of this changes control flow, so the existing tests are enough. At most, a check that savePlayChannel still writes the tsId key with getTsId() would pin the key contract.